The certificate OAuth tasks disagree on what to call the string they pass to HandleCertIDPwdOauth. It appears as authType here and as password or authParam elsewhere, though it is really the service URL. The misleading names invite callers to pass the wrong value, so every task should call it url.

CertOAuthTask takes a string named authType in its constructor, keeps it in a public final field and passes it as the fourth argument to HandleCertIDPwdOauth, between the post data and the redirect URI. Its sibling tasks CertOAuthTask2, CertIdPwdOauthTask and CertPasswordReadTask pass the same positional argument under the names password and authParam. In every case that slot holds the service URL, so the names are misleading. Someone reading authType could easily pass an auth-kind token instead of a URL.

I am renaming the constructor parameter and the field to url in all four tasks and updating the class comments that mention password or authParam. Behaviour does not change, because the value still goes to the same argument position. The field is public, so any code that reads task.authType, password or authParam needs a look and must be updated. A small test should build each task and check that url holds what the caller supplied.